The template table processor no longer matches the ERNI configuration API. Looking up an ODA type's configured settings returns a configuration object, not a descriptor. The table operations also need the shared ERNI operator definitions. The processor should build again and keep merging configured settings into the user's chosen descriptor.

Right now ERNITemplateTableProcessor asks ConfigManager for the ODA configuration, using context.isEnterpriseMode() and odaType, and stores the result in an OdaDescriptor. The comment and the call to OdaDescriptor.update(newdecriptor, oldOdaDescriptor) show the intent: the configured values are merged into the chosen descriptor, and the chosen one is what goes into the context. getOdaConfiguration probably returns com.obvivio.erni.config.OdaConfiguration now, so the local variable should take that type. I use the fully qualified name instead of an import, in case another OdaConfiguration could clash with it. I still need to check that OdaDescriptor.update has an overload taking the configuration type. I also need to check whether getOdaConfiguration can return null for an unknown odaType, and how update handles that.

Separately, the class should implement IERNIOperators. That probably gives the table operations, opList among them, direct access to the shared operator constants that the other processors use. I need to make sure no constant name in the interface clashes with one inherited from AbstractERNIReportItemProcessor. A test should build the context in both enterprise and non-enterprise mode. It should then check that the descriptor stored afterwards is the original chosen instance, now holding the configured values.